In the forum list, the click listeners for add-friend, praise, save and share reach into ForumAdapter.ForumViewHolder through static getter methods, which is clumsy, noisy and hard to follow. They should use the holder's views directly, and behaviour should stay exactly as it is today.

Right now AddFriendClickListener marks the bean as a friend, then calls ForumAdapter.ForumViewHolder.getAddFriendButton(holder) three times to set the text to "好友", set the blue corner background, and clear the click listener. PraiseClickListener, SaveClickListener and ShareResultListener follow the same pattern with getPraiseTv, getSaveTv and getShareTv. These static accessors only hand back a field of the holder, so each call is an indirection that adds nothing. I plan to read holder.addFriend, holder.praiseTv, holder.saveNumTv and holder.shareTv directly. That means the holder's fields have to be reachable from the listener package, so ForumViewHolder's visibility still needs a look and probably needs loosening. After that the static getters can go.

Nothing about the logic changes. The bean updates right away, and the "万" branches still leave the count text alone. The login redirect in the else branch stays the same. Another option is to keep the getters and just cache the result in a local variable, but that still leaves the static indirection in place. A test should check that a logged-in click on add-friend sets is_friend to 1, sets the button text to "好友", and removes the button's listener.